The extracted-log summary built by LogcatFileHelper uses field names (filename, sizeInBytes, logSource, firstDate, lastDate, orderDeliveryIds, deviceLoggerTag) that don't match what its consumers expect. Rename them so the summary lines up with the expected naming.

Right now LogcatFileHelper finishes by building an ExtractedData from the attachment file's name and length, a hardcoded app version of "4.481.5", the log source, the first and last log dates, and the collected batch and order delivery IDs. It passes a fixed tag of "Shopper-Android". The values are correct, but the parameter names don't match the shape this data is meant to have. The tag especially reads more like a platform identifier than a logger tag. So I'm renaming the constructor arguments to logName, sizeBytes, source, startDate, endDate, orderDeliveryIDs and platform. appVersion and batchIds stay as they are.

Every value stays the same, so only the naming changes. Because these are named arguments, ExtractedData itself needs its properties renamed to match, and so does every other place that reads them. Serialization keys may change too if the class is serialized by property name, and that still needs a look. A test should build ExtractedData from a sample file and check each renamed field still holds the same value as before.